AccountActionView inflates its layout and looks up its text and progress views using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should use the app's named resources so it stays correct and maintainable.

Today initView calls View.inflate with the literal 2131493009 and calls findViewById with 2131299248 and 2131299247. It then casts the first lookup to a TextView and stores the second as the progress view. Those integers only match real resources for one particular build of the R class. Any change to the resource set can reassign them. The inflate would then pull the wrong layout, or the lookups would return null or the wrong view, and nothing at compile time would catch it.

The fix is to reference R.layout.account_login_btn_view, R.id.login_btn_tv_text and R.id.login_btn_pb_progress_bar by name and to import com.quanoto.R. I'm choosing the generated constants rather than a runtime getIdentifier lookup, because the constants are checked by the compiler and cost nothing at runtime. I still need to confirm that these resources exist with these names in the com.quanoto package, and that the layout declares both ids. Other files in this cleanup get the same treatment, such as swapping cryptic tracker calls for ClickTracker.trackClick. A test should inflate the view and check that mTvLoginText shows mLoginText and that the progress view is non-null.